Choosing a parity setting (none, odd, even or mark) in the serial connection options does not change the port's parity. Instead it silently changes the stop bits, leaving a misconfigured link. Picking a parity should set the parity code on the serial manager and leave stop bits alone.

The parity listener logs the selected name and then maps it to a code: none to 0, odd to 1, even to 2, mark to 3. Every branch passes that code to mySerialManager.setStopBits, which is plainly a copy-paste slip. Selecting "even" sets stop bits to 2, and selecting "none" sets them to 0, which is probably not even a valid stop-bit value. The parity itself is never changed. The fix is to call setParity with the same codes. The mapping, the comment and the rule that an unlisted name changes nothing all stay as they are.

I'm keeping the chain of separate equals checks rather than rewriting it as a switch or lookup table, so the change stays minimal. It's worth a look that setParity takes those integer codes in the same convention. A test should choose each parity name and assert the parity code passed to the manager. It should also check that stop bits are untouched and that an unknown name leaves both unchanged.